After a successful balance withdrawal, the server lowers the balance, but the logged-in user kept in the app still shows the old money until something reloads it. The kept user should follow the server after the withdrawal, so that screens reading it show the new balance. The withdrawal test should also check this, not only the server side.

Today the withdraw test waits for the "提现成功" toast and for the page to finish. It checks that the server balance for the phone is 20000, then opens the balance details. Nothing checks Configs.INSTANCE.getUserInfo(), so a stale local money value would pass unnoticed. The fix belongs in the App: it subscribes on RxBus to the common event tag. When the UpdateUserInfo code arrives and the user is logged in, it fetches the current user through UserMvp.Model().getUserInfo(), saves it with Configs.setUserInfo, and posts UpdateUserInfoSuccess. A central listener is better than having each page re-fetch on its own. The withdraw flow probably has to post UpdateUserInfo on success; that still needs a look.

Because the listener lives in the Application and Configs loads the user only once per process, tests need a reset between runs. The test ARouter shadow clears Configs.userLoaded and the RxBus subscriber list. The fetch is asynchronous, so the test should wait, not assert at once, until getUserInfo().getMoney() equals 200. That value matches the server's 20000 if money there is in cents. The header comment should say the kept user follows too.